The settings list adapter decides which items open in the detail pane by comparing item ids against bare numbers (183, 185, 182). Those magic numbers are hard to read and can drift from the ids defined elsewhere. The check should refer to the shared, named settings ids.

At present `isFragmentOpeningInDetailView` returns true when the nullable `itemId` equals 183, 185 or 182. Only a comment maps these to contact support, about us, and privacy and security. If anyone renumbers those settings items, this check silently stops matching and the items no longer open in the detail pane. Nothing in the code would flag it. I want the comparison tied to the same source of truth that probably assigns these ids when the list is built.

I'll reference the named ids in `AppConstants.Settings` for contact support, about us, and privacy and security. This means adding the `AppConstants` import. I still need to confirm that those constants exist and hold the same values as the current literals, so behaviour doesn't change. I'm keeping the null-safe `equals(...) == true` form, so a null id still returns false. A test should check that each of the three ids returns true, while other ids and null return false.